The Parcelable creators on our model classes, HashtagEntity among them, are declared with the raw Parcelable.Creator type. This means unchecked warnings and untyped results when unparceling. Each class should expose a creator typed to itself, so hashtag entities read back as HashtagEntity, and typed arrays are built, without casts.

Today HashtagEntity declares CREATOR as a raw Parcelable.Creator built from a HashtagEntityCreator. Callers therefore get Object back from createFromParcel and an Object[] from newArray, and every use site either casts or suppresses warnings. I want CREATOR typed as Parcelable.Creator<HashtagEntity>. Its creator should be a static final nested class implementing Parcelable.Creator<HashtagEntity>. It delegates createFromParcel to the Parcel constructor, which probably already mirrors writeToParcel, and newArray returns a real HashtagEntity[] of the requested size. Nesting the creator keeps it beside the constructor it depends on. Any existing HashtagEntityCreator defined elsewhere still needs a look so the names don't clash.

The field must stay public static final and named CREATOR, because Parcel locates it by that name. UrlEntity, MentionEntity, MediaUrlEntity, TimelineState, Suggestion, User and StringUrlSpan get the same treatment so the model layer is consistent. A test should write a HashtagEntity to a Parcel, rewind, and read it back through CREATOR, checking that text, start and end survive. It should also check that newArray returns a HashtagEntity[] of the requested length.